The force-update screen gets version numbers wrong. When deciding whether to show the skip button, it compares version names as plain strings, so "1.10" sorts below "1.9". After the latest version info loads, it parses versions as decimal numbers, and anything with more than one dot, such as "2.5.1", counts as 0. Users on multi-part versions can be wrongly blocked by the forced-update screen, or wrongly let through. Both checks should compare versions part by part, numerically, so that the minimum-supported-version gate behaves correctly for any dotted version name.

Two places make the same decision with different logic, and both are wrong. The skip button's visibility compares `currentVersion < (minimumVersion ?: "0")` as strings. That is lexicographic, so "1.10" < "1.9" and "10.0" < "9.0". In the `Status.SUCCESS` branch, `getVersionName()` and `minimumSupportVersion` go through `toDoubleOrNull() ?: 0.0`. The comment there admits that "2.5.1" becomes 0.0. So a three-part installed version reads as 0.0, falls below any parseable minimum above zero, and restarts the screen without skip. A three-part minimum reads as 0.0, so the gate never triggers.

I'll add one private comparison helper to the activity and use it in both spots so they can't disagree. It splits on ".", takes the leading digits of each segment as an Int, and treats a missing or non-numeric segment as 0. Then it compares segment by segment over the longer length and returns the first nonzero result. Padding with zeros makes "2.5" equal "2.5.0". Taking leading digits means suffixes like "2.5.1-beta" or "3.0rc1" still compare by their numbers, and an empty string compares as all zeros. I'm not reaching for a library semver parser because version names here may not be strict semver. A small tolerant helper matches how the strings are used now. The null fallback for the minimum stays "0", which means "no minimum", as before. The success branch now passes the raw strings. The extras it puts on the intent are unchanged.

A test should pin down these cases:
- "1.10" vs "1.9" compares greater.
- "2.5.1" vs "2.5" compares greater.
- "2.5" vs "2.5.0" compares equal.
- A suffix segment such as "1.2-beta" vs "1.2" compares equal.
- A current version below the minimum hides skip and reopens the screen.
- A current version at or above the minimum keeps skip visible.